A freshly installed server starts without two things that clients expect to find by their fixed keys. The first is the monitoring settings, meaning the refresh rates and the short-term period. The second is the server's logging database. Monitoring and logging screens have nothing to read until an administrator creates these by hand.

The default logging database points at Derby on localhost, but nothing listens there. A first historical-data query with no start time also yields an empty start.

A new server should come up with default monitoring settings and a working default logging database, with its tables in place.

Today `createProductSettings` seeds a new configuration with a fixed set of objects, each only if its key is missing. These are the product settings, the server configuration, the transports with the "http" transport, the default SOAP 1.1 XML processor, the SNMP settings, the database maintenance settings and the email and evaluator defaults. Nothing stores a `MonitoringSettings` object under `MonitoringSettings.KEY_ID`, and nothing stores a `DBConfig` under `MegaInterval.kServerDB`. Code that reads either by key on a fresh server finds nothing, so the fix belongs in the same seeding method, guarded by the same `findByKey(...) == null` check. That way an existing configuration is never overwritten.

For the monitoring settings I set the key and fill in the refresh rates and short-term period from the class's own `DEFAULT_*` constants. I store the object through `AdminTask.updateMonitoringSettings` rather than a bare `mgr.put`. The product settings are already stored through `AdminTask`, and going through the task probably applies whatever checks or side effects an administrator's save would. The logging database follows the same reasoning. I build a `DBConfig` keyed `kServerDB`, named "Server", with `useDefault` true and functionality type `SERVER`, and save it through `LoggingDatabaseTask.updateLoggingDatabase`. Then I ask the same task to `createTables`, so the tables exist before anything logs.

The harder part is that the default database is not reachable. `DBConfig._setDefaults` describes a Derby database "ixderiodb" on host "localhost" at a port. A connection by host and port needs Derby's network server, which the embedded engine starts at boot only when `derby.drda.startNetworkServer` is true. So at the top of the start method I set that property, before `AppCtxBroker.init` and before anything can boot Derby. I set it only when it is not already defined, so an operator can still pass false. The port has to agree on both sides. In `_setDefaults` the port should come from `derby.drda.portNumber`, falling back to `DEFAULT_DERBY_PORT`, so the stored default matches wherever the network server actually listens.

The edge case is the operator who turns the network server off. Then `createTables` throws an `APIException`. I catch it and log it instead of failing the startup, because the logging database is not needed for the server to run. The configuration object is already stored by then, so the tables can be created later once a server is reachable. Wrapping only `createTables`, and not the update, keeps the saved configuration in either case.

Other places move with this. The test harness that launches a server should give it a free `derby.drda.portNumber` and expose it. Otherwise parallel test servers would compete for the fallback port, and tests could not connect to the logging database. `Analyzer.getHistoricalData` currently echoes `pQuery.getStartTime()`, which is null on a first query. It should fall back to the current time, so the result always carries a start. The imports for `MonitoringSettings`, `LoggingDatabaseTask`, `DBConfig`, `DBFunctionalityType` and `MegaInterval` are needed, and I will put `GovernancePluginLC` back in alphabetical order while I am there.

Tests against a freshly started server should check several things. The monitoring settings exist with the default values. The server logging database configuration exists with `useDefault` set. Its tables are reachable over the harness's Derby port. A restart leaves an already-stored configuration untouched. A historical-data query without a start time returns a non-null start that is no later than its end.